PeriodicFragment routes selection results and cancellations on the bare request codes 77 and 331. A reader has to guess what they mean, and they can silently drift from the codes the detail fragment actually sends. The codes should be referred to by their meaning, with the same behaviour.

In the selection callback, PeriodicFragment compares requestCode with 77 and passes the checked object to periodDetailFragment.setServiceMan. It compares it with 331 and passes the object to setStatus. onCancel uses the same numbers: 2 hides only fl_Contact, 77 hides only fl_item_select, and anything else, 331 included, hides all three overlays. These numbers are probably defined by PeriodDetailFragment when it opens a selector, so the detail fragment is the natural owner of named constants. I'll reference them as PeriodDetailFragment.SERVICE_MAN and STATUS rather than duplicating private copies here.

They have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 77 and 331, or the routing changes. I still need to check that PeriodDetailFragment exposes them that way. Code 2 stays a literal for now. The onCancel comment should name the constants. A test should pin that each code still reaches the same setter and hides the same panes.